In the new verification file wizard, the finish handling copies the wizard's selection into a temporary local variable before checking and casting it. That copy adds nothing and makes the code harder to read. The code should check and cast the selection directly, with behaviour exactly as it is today.

Right now the method assigns `selection` to `tempSelection`. It then tests that `tempSelection` is a StructuredSelection whose first element is an IResource, and casts it. The alias never gets reassigned, so it is just noise. The same pattern turns up in other places in the codebase: the wizard page does it with `temp_selection`, and other classes bind a parameter or field to a throwaway name just to pass it on. I am cleaning those up alongside this one.

The simplest fix is to use `selection` directly in the instanceof checks and in the cast to StructuredSelection. The error dialog and the `return true` when no resource is selected stay the same, and so does deriving the project from the first element. Because the alias was only ever a reference copy, nothing changes in meaning. If the wizard already has tests, they should still pass: finishing with a non-resource selection still opens the error and returns true, and a resource selection still resolves its project.